Several start-up tasks for outside modules that the app does not carry, the APK manager task among them, each write a "not present" info line to the log on every launch. That adds noise to the start-up log. These tasks should run quietly and still report success.

Today `ApkMgrModuleInitTask.execute()` has nothing to start. It writes an info line through `QQLiveLog.i` with the tag "InitTask", the class's simple name and "The APK manager module not present", then returns true. The same pattern repeats across the sibling tasks (AOT optimiser, leak checker, runtime defence, web view crash fix and others). The result is a run of lines that say nothing useful on every launch.

I could remove the task from the launch graph. But it is probably registered elsewhere, and other tasks may depend on it, so dropping it would need checking. I could also lower the log level or guard it with a debug check. That still leaves a pointless call and the import.

The simplest fix keeps the task in place and keeps it returning true, so anything that waits on it still proceeds. I drop the log call and the `QQLiveLog` import, and leave a one-line no-op comment. I apply the same edit to the sibling tasks. The lottie task is different: its service is available, so it gets a real `VBLottieServiceInitTask.init` call instead.

A test should pin down two things: `execute()` still returns true, and it writes nothing to the log.